The touch-joystick code in MenuController uses misleading names. The key the joystick is pressing is exposed as the "current tier", and the lookup table is called "tiers". Tests and the joystick drawing read badly and are confused with menu tiers. Clearer naming is wanted without any change in behaviour.

MenuController keeps the joystick's pressed key in a static field named currentTier, with a table called tiers of key codes for '1' to '9' except '5'. The names clash with the instance-level menu "tier" that the change-detection code tracks. That tracking also uses lastSubState and lastPhase for values that are really tier and mode. A constant named centerX holds 340, which GameCanvas uses as the joystick's vertical centre. I am renaming these: the accessor becomes getJoystickKey, the fields become joystickKey and lastJoystickKey, the table becomes joystickKeys, and the constant becomes joystickCenterY. The hardcoded 480 in the touch rotation should become ScreenMetrics.screenHeight, which probably holds that same value. I still need to check that.

Every caller of the old accessor has to follow. That means GameCanvas's joystick drawing, which subtracts 49 from the key, and the helpers and holdUntil predicates in PlayTouchTest. The tests should still pin down that dragging into each zone reports the expected key ('6', '9', '8', '1'). This shows that only the names changed, not the zone mapping.